The deferred-action task for vote, guide, seat, PK, theme and broadcast work no longer builds. It still calls the vote, PK-join and theme-purchase APIs, the seat manager, and the lag monitor by names they no longer carry. It still builds its callbacks as nested classes that are gone. It also still imports a lifecycle activity type the project has dropped. I want each mode to run exactly as before against the current APIs, so the room and store screens that queue these actions work again. No mode should change what it does.

The task switches on a mode and runs one deferred action on two captured values. Mode 0 casts the second value to a VoteJoiner and posts a vote with voteId and targetUid. Mode 1 advances the GuiManager and records the game-room guide step. Mode 2 uses the seat manager and current gid. The PK mode asks the top activity to join a PK game and does nothing if there is no top activity. The theme mode buys a background with a callback built from the RoomThemeInfo and context. The broadcast mode clears showing, then either clears queued data or notifies, depending on the lag monitor. Each of these currently points at a name that is gone.

The cause is that the collaborators were renamed around this file. The vote callback is now a top-level VoteSubmitListener in the vote dialog package, not VoteStartDialogBuilder.JoinerCallback. The room API call is submitVote. PK joining goes through ActivityRequestUtils.joinPk with a PKInviteUtilsJoinPkListener. The theme purchase uses ThemeStoreBuyListener and the service method addBackground. RoomSeatManager exposes a plain getInstance. The monitor flag reads isSlow. The lifecycle.LifecycleActivity import no longer resolves. Other files now alias RxAppCompatActivity as LifecycleActivity instead.

I am updating the references in place rather than adding adapters or wrappers that keep the old names alive. Nothing in this file needs the old shapes, and wrappers would only hide the rename. For the theme request, I could bring in the RxAppCompatActivity alias and keep the cast. Instead I pass the context straight to z4_2.u, which probably accepts it as it is. I still need to check that function's parameter type, and whether the nearby comment about the adapter's context still describes what happens once the cast is gone. Dropping the cast also lets me drop the dead import.

Two casts need care. The PK listener seems to want a nullable Boolean callback, so I cast the second value to ((Boolean) -> Unit)? instead of (Any?) -> Unit. Whatever queues this mode must actually store a function with a Boolean parameter; that is worth confirming at the call sites. For the guide step, updateNewHandState appears to take a non-null Context, so the cast becomes Context. The behaviour changes slightly there: a null second value now fails at the cast instead of being passed through as null. I should check that no caller ever queues mode 1 with a null context.

The rest stays as it is. That covers the request parameters, the order of changeNext before updateNewHandState, the top-activity null check, the failure-only callback path in mode 2, and the setShowing(false) before the lag check. I should confirm that submitVote and addBackground take the same WebRequest parameters as the calls they replace, and that isSlow means the same as the old lag flag. The clear-versus-notify branch depends on it.

A test should pin down, for each mode, which collaborator is called and with which arguments. Mode 0 should send voteId and the joiner's uid. Mode 1 should call changeNext and then record the step "newhandGuideStepGameRoom". The PK mode should make no call when there is no top activity. The theme mode should send backgroundid and the current user id. When the monitor reports slow, queued broadcasts should be cleared; otherwise notifyExecute should run. A case with a null context for mode 1 would record the new failure behaviour.